Saving and loading a project loses the seismic settings. The project writer and the project loader refer to each setting by its own name: gain, clip, bias, smoothing, lowCut and so on, through to limitHigh. SeismicSettings only exposes these values under its internal names, such as maxOffset, thresholdSigma and iterationLimit, so neither side can reach them. Each setting should be reachable under the name the writer and loader use. It must be the same live value, not a copy, so that a saved project reads back with the settings the user had. The writer also needs to be able to emit choice and size settings under their own names.

Today SeismicSettings keeps its parameters as ObservableValue fields with internal names: maxOffset, thresholdSigma, tracePadding, iterationLimit, smoothWidth, and many more up to vpvsMax. Its constructor wires paramListener onto iterationLimit and rockListener onto rootGroup. The project writer and loader use a different vocabulary, and the loader reads the settings in a fixed order. Nothing maps one set of names onto the other, so the settings cannot be written or read back by name.

I could rename the fields, but they are probably used all over the codebase, and a rename would ripple far beyond persistence. I could keep a separate set of values and copy between them, but copies drift, and listeners on the originals would not fire when the loader sets a copy. Instead I will add public final fields under the persistence names and point each one at the existing ObservableValue instance, for example gain at maxOffset and smoothing at iterationLimit. With one object and two names, setting smoothing during a load still triggers paramListener. I will declare them in the loader's read order and note that the loader's taper flag is taperEnabled itself, so it gets no second name.

The aliases are final, so they must be assigned on every constructor path. I will do it right after the listeners are attached, once all the source fields exist. If any source field is still null at that point, its alias stays null for good. I also need to check that no other constructor skips this block. On the writer side, ModelSerializer needs entry points for choices and sizes. I will add writeAttribute and writeEntry, which both delegate to writeBindingToString as the neighbouring write methods already do.

A test should assert that each alias is the very same instance as its source field, for example gain with maxOffset, migrationMethod with wavelet, and limitHigh with vpvsMax. Checking instances rather than equal values is what catches a mis-paired line. A round trip should also pin this down: change several settings, write the project, load it into fresh settings and compare. One case should set smoothing through the loader and confirm that paramListener reacts.